The dialog button listener type is becoming a base class rather than an interface, and the inquiry send screen's confirm dialog no longer compiles against it. The screen should build again, and confirming "등록" should still save and send the inquiry text.

In the `R.id.button_ok` branch, the confirm dialog gets an anonymous `object: IDialogButtonListener` with no constructor call. It overrides `onRightClick`, calls `super.onRightClick()`, and then saves and sends the current text. That syntax only works while `IDialogButtonListener` is an interface. The listener type is moving to a class, though as an interface it already let implementers override just the buttons they care about. Once it is a class, every anonymous subclass has to call its constructor, so this site becomes `object : IDialogButtonListener()`. Other screens, such as the profile update view, sensor exercise and exercise detail, need the same change, and `IHTTPListener` objects get it too.

The `super.onRightClick()` call still resolves to the base class's implementation, so behaviour should not change. I need to check that the new base class keeps its constructor without arguments, and whether any caller passes this listener as a lambda, because SAM conversion stops working for a class. A test only needs to confirm that the module compiles and that the right button still triggers the save.